The fullscreen code in GuideActivity (and in SplashActivity) checks the Android version against bare numbers such as 19 and 11. That makes it hard to see which release each branch targets. The checks should use the named version constants, and behaviour on every API level must stay exactly as it is.

In GuideActivity, hideBottomUIMenu has two branches. Above HONEYCOMB and below the literal 19, it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. At 19 or higher, it builds the sticky immersive flags. The first bound already uses a named constant, so the bare 19 next to it is inconsistent. The reader has to know that 19 is KITKAT, and the code comment about "API 19 and above" is the only hint. I'm replacing both occurrences with Build.VERSION_CODES.KITKAT, which is 19, so I keep the strict less-than and the greater-or-equal exactly as they are.

SplashActivity has the same version split, and there the lower bound is the bare 11. HONEYCOMB is also 11, so I swap all three literals in that file for the named constants. The API range that gets each flag set does not change in either file. Any other raw SDK numbers in the project still need a separate look. A test could pin down the flags set at API 18 versus 19, but since the compiled values are identical this is mainly a review check.